The element factories use bare magic numbers for element and border types. Examples are 3 for the signal lamp and 40 for the default line border. Readers can't tell what these mean, and they are easy to mistype or let drift apart. The factories should use named values from the shared editor definitions instead, with behaviour unchanged.

In OnlineSignalLampElement, the default-context builder sets the element type to the literal 3 and the border type to 40. The same pattern repeats across the other online and report element factories and the text converter: 4 for digital meters, 62 for fixed text, 63 for fixed images, 64 for graphs, 71 for status lists, and 40 for the line border everywhere. The numbers carry meaning through surrounding comments at only a few call sites. I'll make the editor data package in com.pritenix.data.editor the single place where these codes get names, and reference it from every call site.

The values must stay exactly equal to the old literals. They are probably persisted or sent to a server, so a renumbering would break stored layouts. A test should assert that the named signal-lamp type is still 3 and the line border is still 40, and that a freshly built lamp context carries those values. The other factories need the same sweep, each with its own import.